In the Disp activity, two fields have names that don't say what they are for. `filename2` holds the drawable resource name built from the poem title, which is the title with spaces stripped and lowercased. `alertDialog1` holds the text-size dialog, but the "1" suffix suggests there are other dialogs, and there are none. Both should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Right now `filename2` is built from `filename`: spaces are replaced with nothing, the result is lowercased, and it is passed to `getID` to set `myimage`. The only reason it is called "filename2" is that it is derived from `filename`. What it actually represents is the image resource name. `alertDialog1` is built from the builder in the text-size menu flow. It is shown, and it is dismissed inside the click listener after the switch over the `values` options. There is only one dialog, so the numeric suffix tells the reader nothing.

I'm renaming them to `imageName` and `alertDialog` rather than adding comments or restructuring. A pure rename keeps the logic identical, and I'm not folding the two string assignments into one for the same reason. The comment that says the dialog field is assigned before `show()` should use the new name. Both are package-private fields, so other classes in the package could reference them. I still need to check that, though it's probably only this activity. Nothing new needs testing. A quick manual check that the poem image still resolves and the text-size dialog still dismisses is enough.